Storing a Discover page should also save the compilation block's rows, but the compilation DAO can only save one compilation at a time. A whole block of compilations should be written together, all or nothing. That way a failure cannot leave part of the block stored.

ArtistSink today has save for a single ArtistRecord, and it holds compilationInsertAdapter and roomDatabase. A Discover block of compilations arrives as a list. The new insert task probably turns it into ArtistEntry rows through ArtistConverter, which yields an ArrayList of a subtype of ArtistRecord. Calling save once per row would not group the writes, and partial failures would leave a half-stored block.

I'll add a list method that takes List<? extends ArtistRecord>, so the converter's ArrayList<ArtistEntry> fits without copying. It asserts we're not in a suspending transaction, then hands the list to the insert adapter inside begin/setTransactionSuccessful/endTransaction, with endTransaction in a finally block. It needs a java.util.List import. How the adapter treats an empty list still needs a look. A test should check that every row of the list lands in the table, that an exception rolls the whole block back, and that save keeps working for a single row.